The swatch card renderer that draws a saved palette card and writes its image and metadata files is hard to read. The array holding the six colour names is called as if it held placeholders. The two storage folders for big images and metadata are named sdCard and sdCard2, which hides what each is for. A thumbnail file object is built and never used. The same kind of leftover clutter appears across the app. I want this code to say what it does, with no change to the cards drawn or the files written, so later fixes are easier to make safely.

Right now the renderer gathers color1Name through color6Name into an array called colorPlaceholders. It then uses that array in two places. In the drawing loop it draws colorPlaceholders[counter] as each colour's label. In the metadata block it appends entries 0 to 5, each followed by the line separator, after currentScheme and imageSchemeName. These are the real names the user gave the colours, not placeholders, so the name misleads anyone who reads the metadata code and wonders where the real names are written.

The folder handling has the same problem. sdCard is the bigImages folder under context.getExternalFilesDir(null), and sdCard2 is the metadata folder. Both names suggest the root of the SD card, and the 2 says nothing. I'm renaming them imageDir and metadataDir. A shared helper for "make this folder if it's missing" is an option, but that changes structure, and I want a pure rename here. The checks with exists() and mkdir() and their path building stay exactly as they are, and the comment about mkdir and the null dir stays with them.

thumbFile is built from a thumbImages path and the uniqueId, just before the metadata is saved. As far as I can tell, nothing after it in this method reads it. Building a File object touches nothing on disk, so dropping it only takes away a false hint that this method writes a thumbnail. If some later line does use it, the compiler will stop me, which is the check I want. Whether thumbnails get written somewhere else still needs a look, but that is a separate matter.

The other edits in this sweep are the same kind of tidying: redundant casts and toString calls dropped, generic Map types, Integer.parseInt in place of new Integer(...).intValue(), a stray double semicolon, unused locals and bare new View/new Path statements removed, and typo or underscore names fixed. None of them should change what the app does. In this file, every use of colorPlaceholders has to be renamed at once, in the drawing loop and all six metadata appends, or the build breaks. So I'll search the file for any use I've missed.

To test, the metadata file written for a fixed palette should match its old content exactly, line by line. The later parsing reads by line position, so any reordering or dropped line would shift everything after it. Each colour's label on the rendered card should still be its own name at the same offset. The bigImages and metadata folders should still be created when missing and left alone when present.